The registration fragment is hard to read and easy to break. Its navigation arguments have names unrelated to their meaning: "recordId" is the requested feature, "amount" the welcome-flow layout variant, "electionTime" the trial length. The Apple sign-in result handling relies on bare numbers and literal extra keys. A helper named for the welcome flow actually wires the breach-check info button, and snackbar durations are passed as a raw zero. I want the names and values to say what they mean, and the user-facing behaviour of sign-up, Apple sign-in and snackbars to stay exactly the same.

The presenter is built from four arguments, and the getters that supply them are named recordId, amount and electionTime, plus email. Their own doc comments say what they really are: the feature the sign-up was asked for, the welcome-flow layout variant, and the trial period in days. So every reader has to translate, and the bundle keys carry the same wrong names. I am renaming the fields, the constructor parameters, the getters and the bundle keys together to featureType, welcomeFlowVariant and trialDays. The fragment then passes args.featureType, args.email, args.welcomeFlowVariant and args.trialDays to RegistrationPresenter in the same order as before, so the presenter receives identical values.

Renaming the bundle keys is the risky part. Anything that navigates to the registration destination with a bundle built by hand will silently get the default of 0 if it still uses "amount" and the others. The argument declarations in the navigation graph probably need to match as well. I need to search for the old key strings across the project. The UI test that opens the why-create-an-account variant builds its bundle with "amount" to 1, so it has to switch to "welcomeFlowVariant". That test is the right pin: with the new key, the experiment layout should appear and the card should open and close. If the keys were out of sync, the plain form would show instead.

In handleAppleSsoResult the when branches match on 1, 0, -1 and the pair -3 and -2, and read the extras "apple_sso_firebase_token_key" and "apple_sso_email_key". These are a private protocol with AppleSsoWebViewActivity. -1 happens to equal Android's usual success code and here means a wrong request id, which makes the literals actively misleading. I will refer to named result codes and extra keys on AppleSsoWebViewActivity. I still need to check whether that activity already defines them or must gain them. Either way their values must be exactly 1, 0, -1, -2 and -3 and the same two key strings, or results are dropped or misrouted. Which of -2 and -3 means no session and which means no email matters less, because both show the same cannot-get-user-info message. The behaviour of a signed-in result with a blank token or email, which counts as a failure, stays as it is, and I will reword the comment so it no longer says "code 1".

The smaller cleanups are mechanical. initWelcomeFlowButton only sets the click listener on passphraseStrengthSection.hibpInfo, which calls onHibpInfoClicked. Calling it initHibpInfoButton matches what it does, and the call in the init sequence changes with it. setTitle2 sets binding.title.tittle.text and has no first version to be second to, so I will call it setTitle, after checking it clashes with nothing inherited. The empty companion object does nothing and I will delete it.

Both snackbar methods pass 0 as the duration. The helper's comment explains that 0 means LENGTH_LONG, which is true for Material's Snackbar. I will pass Snackbar.LENGTH_LONG and import it. That also lets me drop the "0 = LENGTH_LONG" note from the SnackBarHelper comment, since callers now spell the constant out. The duration shown to users does not change.

I am not touching the presenter, the layouts or the order of the init calls. Beyond the updated variant test, the Apple sign-in branches would be worth a test that feeds each named result code in and checks the presenter callback and message. That would catch any mismatch between the constants and the values the web-view activity really sets.